SelectionLambda, like the other composable lambda classes in this package, imports MutableState and ColumnScope from local packages (app.state6, layouts) instead of the real Compose classes. This keeps it out of step with Compose's actual types and with its neighbours. It should use the androidx Compose types directly, and its Function3 override comment should be tidied up.

SelectionLambda implements Function3 and, in invoke, casts its scope argument to ColumnScope and its composer argument to Composer. Composer already comes from androidx.compose.runtime, but MutableState comes from app.state6 and ColumnScope from layouts. These odd package names don't match the real Compose APIs. The same cleanup is happening across the sibling lambdas such as ContentLambda3, PageItemContent and ProgressIndicatorContent, so this file should match. I'll point the two imports at androidx.compose.runtime.MutableState and androidx.compose.foundation.layout.ColumnScope instead of adding wrappers or aliases, because the call sites only cast and call through these types.

The method bodies don't need to change. I do need to check that everything SelectionLambda calls on MutableState and ColumnScope exists on the androidx types, and that ChipsKt and the slot-table listener cache accept the androidx MutableState. The "@Override // app.core.api.Function3" comment also becomes just "Function3". A compile of this file plus a quick check that the checkbox still toggles its DefectType selection should be enough.